ProductPageBadgesV2Model's onBindItem override is declared with the wrong binding parameter type, so it no longer lines up with the BaseBindingModel hook that other Epoxy models now use. The badge flexbox on the product page should bind through the same signature as the rest, so the override compiles and runs.

Right now onBindItem in this model takes an ItemBinding, casts it to FlexboxHolder, clears bottomFlexbox and fills it again. Across the project the bind hooks on BaseBindingModel subclasses are being moved to take androidx ViewBinding. This shows in the cross-brand item, the search shimmer and selector models, and the offline shortcut models. MultiorderPlaceHeaderEpoxyModel is also being renamed from bind to onBindItem. With those changes, an override that keeps ItemBinding probably no longer matches the parent method.

The fix is to change the parameter to ViewBinding and import androidx.viewbinding.ViewBinding. The FlexboxHolder cast and the clear-then-refill body stay the same. I keep the cast rather than trying to make the base class generic, because every sibling model uses the same cast style. Whether the ItemBinding import is still needed here is worth a check. A test should bind the model twice on a recycled holder and confirm bottomFlexbox holds only the badges from the latest bind.